Backing up a device file to the cloud from the file options sheet has no end-to-end coverage. Nothing checks that choosing an account and then a destination folder actually puts the file in that folder, for every provider, for both small and large files. Large files take a different, chunked upload path, so they can break without anyone noticing. I want a screen-level test that starts from the options sheet, walks through account and folder selection, and confirms both the success toast and the exact bytes arriving in the chosen folder on the server.

The existing screen tests in this class already cover browsing and searching against the test `CloudServer`. They use `open` to reach a destination, `shown()` for the visible fragment, `rows()` on a RecyclerView, and `account(cloud)` to get a signed-in account per `CloudProvider`. Nothing exercises the upload direction. The backup flow has its own chain: `FileShareFragment` exposes `backup_to_cloud_btn`, which leads to `AccountSelectFragment` and then into `SelvoLinFragment`, where `select` confirms the current folder. A regression anywhere in that chain, or in the chunked upload, would go unnoticed today.

I'll write a single test that loops over every provider and, for each one, uploads two files: a small PDF from `TestPdfs.write` and a 6 MiB byte array (`6 shl 20`). The upload code probably switches to chunked requests above 5 MiB, so the large file should cover that path. That threshold is worth confirming against the upload code so the test really crosses it. I'll add a small `allAccounts()` helper that maps `CloudProvider.values()` through `account`. Creating the accounts up front means the account list is fully populated before the first pick.

The first round has to start from the real sheet. It opens `fileShareFragment` with the small file's path and taps the backup button, so the sheet's own navigation gets tested once. Repeating the sheet for every round would add nothing, so the later rounds navigate straight to `accountSelectFragment` with the right `path` argument. In the account list I expect six items, a header and an account for each provider. I pick the account row at adapter position `2 * i + 1` and check that it has an `email` view, so a header can't be clicked by mistake. In the browser, the server root holds only the `Docs` folder I create at the start, so I wait for exactly one row, tap it, and wait for `header_title` to mention "Docs" before pressing `select`.

For the checks, I wait until `SelvoLinFragment` is no longer primary, then assert the latest toast equals `R.string.upload_success` through `ShadowToast`. Next I look in the server's `Docs` directory for files whose content equals the local file's bytes, and require exactly one. The assertion message names the provider and file, so a failure points at the right round. Matching on content rather than name avoids depending on how each provider names the uploaded file.

One edge case matters: after each round I delete the uploaded file. Otherwise a later upload could collide with an earlier one, which might trigger rename handling, and the count-of-one check would be muddied by leftovers. Since uploads land in `Docs` and not the root, the root keeps its single entry, so the one-row wait stays valid in every round. The imports needed are `FileShareFragment`, `AccountSelectFragment` and `ShadowToast`. No production code changes.